The camera screen's bind effect carries its own copy of the camera start-up logic. The shared starter class for that job cannot be used from it, because it expects a different status type and zoom holder than the screen keeps. I want the bind effect to go through that one starter. Then skipping when the camera isn't Ready or in text mode, resetting zoom to 1x and marking the camera Unavailable after a failed bind live in a single place.

CameraStarter already does what the bind effect's run() does by hand. It returns early unless the status is Ready and the mode is not Text, binds photo or video capture, stores the handle in the preview holder and sets the zoom to 1. It rethrows CancellationException, and any other failure clears the preview and marks the status Unavailable. But it is typed against hp6<PermissionStatus> and a w97 zoom that it sets with n0. The bind effect holds CameraStatus and a ParcelableMutableFloatState that it sets with setFloatValue. That type mismatch is the main thing stopping delegation, though the camera holder's type differs too. So I am retyping the starter's cameraStatus to CameraStatus and its zoomLevel to ParcelableMutableFloatState, rather than converting values or keeping a second implementation in the effect.

Then run() in CameraBindEffect becomes a single call that builds a CameraStarter and calls start(). The effect's camera holder probably needs an unchecked cast to hp6<lv0?>. The now-unused Log and CancellationException imports go. I still need to look at any other callers of CameraStarter that pass PermissionStatus or a w97 zoom, and check whether the warning the effect logged on failure survives somewhere. Tests should pin down four cases. A start() while the status isn't Ready, or in Text mode, leaves every holder untouched. A successful bind leaves zoom at 1f. A failing bind nulls the preview and sets CameraStatus.Unavailable. Cancellation propagates without touching the status.